In FundDetailsFragment, the fund list and the routine that fills the fund details list are private. Other code cannot read the loaded funds or ask the fragment to show a different fund list. Both should be reachable from outside the fragment.

Right now `funds` is a private lateinit list of string lists. The only other way to get at it is a private `getFunds()` that just returns it. `setupFundList(fundList, valueIndex)` is also private. It gets the `fundDetails` RecyclerView from `requireView()`, gives it a LinearLayoutManager and then sets its adapter. Nothing outside the fragment can reach any of this. The simplest fix is to drop the private modifier on `funds` and on `setupFundList`. Kotlin then gives `funds` a public getter, so `getFunds()` becomes a redundant wrapper and I delete it. I'd rather not keep an extra accessor.

There are edge cases. Reading `funds` before it is assigned throws an uninitialized-property error, and exposing the property makes that easier for callers to trigger. `setupFundList` calls `requireView()` and `requireContext()`, so it throws if it is called before the view exists or after the fragment is detached. Callers of `getFunds()` inside the fragment need to switch to `funds`, and I still need to check for any. A test should confirm that `setupFundList` fills the RecyclerView adapter from the list passed in.